The folder-size comparator in ListRefreshHandler uses unclear names like obj, obj2, valueOf and valueOf2, so readers can't easily tell which folder is which or why the sort is descending. Give it descriptive names, with sort behaviour unchanged, so the code is easier to maintain.

In ListRefreshHandler the anonymous Comparator sorts albumFragment.buckets so the largest folders come first. It casts each argument to VideoFolder, boxes mediaItems.size() with Integer.valueOf, and returns the second size compared to the first. The names obj, obj2, valueOf and valueOf2 say nothing about what they hold. That makes the reversed compareTo, which is what gives the descending order, easy to misread as a bug. The existing comment already gives the example of 3, 10, 7 sorting into 10, 7, 3.

I rename the parameters to folder1 and folder2 and the locals to size1 and size2, keeping size2.compareTo(size1). I do not change the logic: the cast, the boxing and the adapter construction stay as they are. The same comparator in ListLoadHandler and the size sorts in AlbumFragment get matching names so they read consistently. A test should still show that sizes 3, 10, 7 come out as 10, 7, 3.